Two tests in PharmacyAccountJobsTest edit the email on the contact and notification settings screen in exactly the same way. One reaches the screen from the auto-refill setup; the other opens it from the patient profile. Each test waits for "shopper@example.com", types "sam.shopper@example.com", waits for the save button to enable and clicks it. Because the steps are copied, any change to that screen has to be made twice and the copies can drift apart. The step should exist once, and both tests should keep checking what they check today.

Today the auto-refill test opens PatientProfileActivity as `settings` and works on that activity. The profile test works on `profile` instead. Both bodies do the same things in the same order. They wait until the `et_email` KdsGenericInput shows "shopper@example.com", set the new address, call idle(), find `notification_settings__save_btn`, wait until it is enabled, and click it. After that the two tests differ. The auto-refill test waits for `settings.isFinishing` and passes the result back. The profile test stays on its screen and waits for the save button to disable and the field to show the new email.

I'll move the shared part into one private helper that takes the Activity. It returns the save button because the profile test needs that button for its final assertion. Each test's own check stays in the test, since the two outcomes really are different. One finishes the activity and the other redisplays the values the server returns. Putting the final wait inside the helper would not fit both. The profile test's final wait used the `email` lambda, which now lives in the helper. So that check should look up `et_email` on `profile` directly. The lookup has to happen inside the waitUntil so a re-rendered view is picked up. The button reference from before the click is still what `!save.isEnabled` checks, the same as before.

Nothing changes outside this file. Both tests should keep passing with the same waits and messages. This is only a cleanup, so there is no new behaviour that needs a new test.